The TeacherActivity view binding looks up its views by fixed numeric resource ids. Those numbers are only valid for one particular build of the resources. Once layouts or ids change and the resource table is regenerated, the numbers can point at the wrong view or at nothing. Because every lookup is a required one, that means a crash or a wrong cast as soon as the screen opens. The screen should bind its data container, list, title, no-data views, loading layout and return button by their named ids, so it keeps working as resources evolve. The sibling binding classes should be brought into line the same way.

Today TeacherActivity_ViewBinding fills eight target fields and hooks up the return view using integer literals such as 2131428103 and 2131427809. The lookups go through Utils.findRequiredViewAsType or Utils.findRequiredView. Both throw when the id is absent from the layout, and the typed variant also throws when the view is not of the expected class. So a stale number is not a quiet failure: the activity dies while binding. Nothing in the file ties these numbers to the layout except the build that produced them. That is the root of the fragility.

I'll import the app's R class and swap every literal except btnNoData's for its R.id constant. The compiler then resolves the id, and a renamed or missing id becomes a build error instead of a runtime crash. Most names match the fields one to one: layoutTuijianJigouDetailDataContainer, listTuijianjigouDetail, tvTitle, llNoData, ivNoData, tvNoData and flTitleReturn. The exception is layoutPageInitialLoading, which binds to R.id.loading_layout. That field stays a plain View with no cast, so any view type can serve as the loading layout. The btnNoData lookup keeps its literal 2131427551 in this pass. I still need to check whether that number actually matches R.id.btnNoData, which TuijianJigouDetailActivity's @BindView already references. I could hand-edit the literals to current values instead, but that just moves the same fragility forward.

The same conversion is needed in TuijianJigouDetailActivity_ViewBinding and MeMyOrderActivity_ViewBinding, because they share the no-data, loading and title-return ids. The TuijianJigouDetailActivity class itself also needs a look. Its @BindView and @OnClick annotations should name the same ids the binding uses, including ll_vip_lianxi and tvFreeZixun. I also need to confirm that the layout TeacherActivity inflates really contains every one of these ids, since all of them are required.

A test should inflate TeacherActivity's layout and construct the binding without an exception. It should check that each field holds the view whose getId() equals the matching R.id constant, and that layoutPageInitialLoading is the loading_layout view. It should also show that a click on the flTitleReturn view reaches onViewClicked once, even under a quick double tap, given the debouncing listener. A call to unbind afterwards should still detach that listener through titleReturnView.